Robolectric UI tests tap views with a bare `performClick()`. A second tap often seems to be ignored, because ButterKnife's click debouncing only lets the next tap through after the main looper has run. Each test then has to remember to idle the looper between taps. We need a reliable, shared way for tests to tap a view so that every tap registers.

Today the tests call `performClick()` directly. Some, like `SettingIpActivityTest`, add a separate `idle()` call between taps. Others, like `WeixNumberActivityTest`, have an `idle()` in one place and not in another. ButterKnife's debounced click listeners probably re-enable themselves through a runnable posted to the main looper. Without letting that looper run, a later tap in the same test gets swallowed, so tests become order-sensitive and fragile. The fix is a `click(View)` helper in `TestHelpers`. It performs the click and then calls the existing `idle()`. I prefer this to sprinkling `idle()` calls, since each call site can easily miss one.

Callers must switch over: `PrivacySettingsActivityTest`, `SettingIpActivityTest` and `WeixNumberActivityTest`, plus new tests for the exchange and equity screens. The app's own throttle in `ClickUtils`, with its `lastClickTime`, is a separate thing. The helper doesn't bypass it, so the "second submit within the throttle changes nothing" assertion should still hold. Tests should confirm that successive taps in one test both take effect.